The card validation in CardPay keeps the required serial and password lengths in locals named sLmt and pLmt. Those names are cryptic and hard to check against the format arguments passed to the error messages. The names should say what they hold, with no change in behavior.

Right now the loop over cardRules matches card[0] against mId. It reads card[1] into sLmt and card[2] into pLmt. It compares them to serial.length() and password.length(), and if a check fails it shows a formatted toast from m4399_rec_error_serial or m4399_rec_error_psword. Both messages get the title, the serial length and the password length, in that order. With sLmt and pLmt it is easy to swap the two, so I'm renaming them serialLength and passwordLength. The argument order then reads correctly against the existing comment. I keep mId as it is here, because it probably comes from outside this block and renaming it would reach past this check.

This is a pure rename. The comparisons, the 2000 ms toast duration, the returns and the argument order all stay the same. MultiCardFragment gets the same cleanup, with mId becoming cardId and FEE becoming fee. A test should pin down that a wrong-length serial or password still returns false and that the message still gets both lengths in the same order.